The instant order request manager checks connectivity through the didi SDK's NetworkUtils before it fetches orders. The driver app wants this check to go through its own network-availability helper instead. A network-down state should still cancel the fetch and report a net error, as it does now.

Today InstantOrderRequestManager runs a chain of checks before it fetches. When the striver is busy, it logs and cancels. When NetworkUtils.isNetworkAvailable on the host app context returns false, it logs "cancel fetchData (net err)" and calls onNetError. Otherwise it goes on to the request. The wider work replaces shared pieces: home callbacks now go through PageServiceProxy instead of HomeServiceProxy, and other session and dialog helpers are being added. So this file should stop depending on com.didi.sdk.util.NetworkUtils and use the app's own AppUtils.isNetworkAvailable, which takes the same Context.

I keep the order of the checks and the callbacks exactly as they are. Only the source of the availability answer changes, and I swap the import to match. I still need to confirm that AppUtils.isNetworkAvailable exists with a Context parameter, and that it treats a connected-but-not-validated network the same way the old call did. Otherwise fetches could start being cancelled or let through differently. A test should pin down two things. With connectivity reported down and no striving, fetchData calls onNetError and not the request. With it up, the request goes ahead.